The navigation argument class for the random solve screen relies on project-local helper wrappers for null checks and for building its toString output, where the standard Kotlin runtime and plain JDK equivalents would do. That makes it harder to read and keep consistent with similar classes. It should use the standard facilities instead, with unchanged behaviour.

RandomSolveArgs currently imports Intrinsics from a local checks package and builds its toString text through StringHelpers.newBuilder, writing into a builder named k. The output is "RandomSolveArgs(level=…, count=…)" with the closing parenthesis appended. The wrappers only obscure what is going on. A direct new StringBuilder with the same prefix gives the same text, and kotlin.jvm.internal.Intrinsics is probably what the local checks class stands for. I switch to both and rename k to builder so it reads clearly. I assume newBuilder just seeds a builder with its argument, and I should confirm that. If it did anything more, the toString output would change.

The same cleanup belongs in the sibling classes. ActionRandomPickToRandomSolve has the identical toString pattern. ClearErrorLambda should call ResultKt.throwOnFailure in place of PreconditionUtils, keep the Intrinsics.checkNotNull on the binding, and declare its binding local where it is assigned. A test should pin the exact toString strings for given level and count values, so any drift shows up.